The settings list screen changes its list state through single-letter calls on the recycler view: e() to show loading, f() to show the list, c() to show empty. Nobody can tell from these which state each call means, so the code is hard to read and easy to get wrong. The calls should use descriptive names for each state, matching the other screens that use this recycler view.

In loadSettingData, CommonSettingListActivity calls recyclerView.e() before the request. It calls recyclerView.f() after setting the adapter when there is data, and recyclerView.c() in both "no data" branches and in the failure callback. These names say nothing about which view they toggle. Other screens use the same recycler type: the online member list dialog, the talk friend list, the follower fragment and the user trend fragment. There the same letters are being swapped for showProgress, showRecycler, showEmpty and showError, and a() for addItemDecoration and addOnScrollListener. So I'm moving this activity to the descriptive names too: e() becomes showProgress, f() showRecycler, c() showEmpty.

This only renames calls. The null checks stay as they are, and so does the fact that the failure path shows the empty view and not an error view. I'm not changing that behaviour here. Whether the recycler class really has these methods with the same meanings still needs a check before compiling. A test should confirm that loading, data, no-data and failure each end in the same visible state as before.